Resuming a partial download breaks when the server ignores the range request. The server then sends the whole file from the start, and that data is appended to the bytes already on disk, which leaves a corrupted file. A server that does not honour the range should leave a clean copy of the full download.

Right now, when the destination file exists, DownloadTask reads its length into existingLength and asks for "bytes=existingLength-". It then opens the FileOutputStream in append mode whenever existingLength is non-zero. That assumes the server honoured the range. A server that ignores Range probably answers 200 with the full body, and we append that body after the old partial bytes. The file comes out too long and wrong. I want to decide between appending and overwriting from the response itself: append only when existingLength is non-zero and getResponseCode() is HttpURLConnection.HTTP_PARTIAL, and overwrite in every other case. The input stream is already open at that point, so reading the status costs no extra round trip.

Checking the status is more direct than inferring from Content-Range or Content-Length. An empty file still overwrites, as it does now. Error statuses already throw at getInputStream, so they probably need no new handling here, though that is worth a quick check. The comments need updating to match. A test should use a server that returns 200 with the full body to a ranged request and assert that the resulting file equals the body. A second test should assert that a 206 response still gets appended.